When the article-detail screen for my news and mails is opened without a valid session, the request can finish with no error and still return no article. The screen then tries to show nothing. It should show the usual "网络错误" toast instead.

In the request callback, ViewMyNewsAndMailsActivity dismisses the dialog and then checks only `error`. If `error` is null, it casts `result.get("result_data")` to ArticleDetailEntity and passes it to setView. The code relies on the request always storing an entity there when there is no error, and a comment says so. With an expired or missing session, the reply probably carries no article. In that case "result_data" is null and setView gets null, which will likely crash or leave a blank screen.

The simplest fix is to widen the existing failure branch to cover a missing "result_data" and reuse the same "网络错误" toast. I don't want to add a second message path. The dialog is already dismissed before the check, so both failure cases leave no dialog behind. The old comment about the assumption no longer holds, so it goes. A test should open the activity with a "tString" and "uString" but no login and wait for the latest toast to read "网络错误".